The search-history list fragment, like several sibling fragments, keeps a Koin-delegated private property called `viewModel` while also overriding the base class's `getViewModel()`. On the JVM the delegated property's private accessor and the override probably share one signature, which breaks the build or at best leaves two names for the same object. The fragment should have one clear way to reach its view model, every caller in the class should go through it, and runtime behaviour (binding, refresh, edit mode, back press, search) should stay exactly as it is.

Right now the fragment declares `private val viewModel: SearchHistoryListViewModel by viewModel()` and separately overrides `getViewModel()` to return it. Everything else in the class uses the property directly: the delete branch of the child-click handler calls `viewModel.refresh()`, view setup assigns it to `mViewBinding.viewModel` and calls `initData()`, and `onBackPressed`, `onResume` and `search()` read `editMode`, `listData` and `searchText` through it.

The trouble is the name. A delegated property, even a private one, gets a generated getter, and for a property called `viewModel` that getter is `getViewModel()`. The base list fragment already declares `getViewModel()`, and this class overrides it, so the two probably end up with the same JVM signature. Even if that compiled, having a property and an overriding method that both answer to "viewModel" is confusing when the base class or data binding looks the member up.

There are two obvious fixes. I could drop the property and put `by viewModel()` logic inside the override, but then every call would build a fresh lazy, which is wrong. I could instead just rename the delegated property, but then calls in the class would still skip the override. I'm going to keep the `Lazy` that Koin's `viewModel<SearchHistoryListViewModel>()` returns as a plain field under a different name, have `getViewModel()` return its `.value`, and route every use in the class through `getViewModel()`. That leaves one accessor, the same one the base class uses, and still resolves the instance once, on first access, as the old delegate did. The sibling fragments (collect-history list and tab, website list, open-web) have the same pattern, all passing `parametersOf(arguments)`, so I'll apply the same shape there to keep them consistent. Their parameter lambdas stay attached to the `viewModel<...>` call, so arguments still reach the view models as before.

On edge cases, laziness is unchanged: nothing resolves until the first `getViewModel()` call, and those calls happen in view setup, lifecycle callbacks and click handlers, after the fragment is attached, just as before. If the base class calls `getViewModel()` earlier, it would have touched the delegate at the same moment anyway. `search()` still rejects only an exact empty string and still force-unwraps `searchText.value` when building the navigator extras, and the Baidu, Bing and 360 branches still encode the query with `Uri.encode`. `onBackPressed` still clears the `delete` flags, turns off edit mode and refreshes when in edit mode, and `onResume` still resets edit mode and refreshes. I'm deliberately not touching any of that logic.

Because the generated accessor goes away, anything outside the class that reached the property through a Kotlin-visible name would need a look, but the property was private, so probably nothing did. Data-binding layouts refer to their own `viewModel` variable, which is set explicitly with `mViewBinding.viewModel = getViewModel()`, so the generated bindings should not care.

A test should check that the fragment builds and launches, that the instance bound to the layout is the same one `getViewModel()` returns on later calls, and that `onResume` leaves `editMode` false with every item's `delete` flag cleared. It should also check that a back press in edit mode exits edit mode without finishing the activity, and that searching with empty text shows the toast and opens nothing.